The pharmacy screens assume the backend always returns a pharmacy or patient record. When a patient has no local or home-delivery pharmacy on file, a successful response may carry no data. The UI state and use cases need to represent "loaded, but empty" without failing or hiding it.

Right now PharmacyUiState types localPharmacy and homeDeliveryPharmacy as FetchDataStatus<PharmacyDomain>. The repository's getPharmacy, updatePharmacy and getPatientInfo results are also non-nullable. A successful call with no pharmacy on record has no honest way through that chain. So I am making the repository results nullable, along with searchPharmacy's list and its pharmacyName argument. GetPharmacyUseCase and GetPatientInfoUseCase will then emit FetchDataStatus of a nullable domain type. The two state fields have to match, or assigning the flow's emissions won't compile.

I'm keeping the nullability inside Success rather than turning a null payload into Error, because having no pharmacy is a valid state and not a failure. pharmacySearchResult stays a non-null list for now. The search use case now emits List<PharmacyDomain>?, so whatever assigns it probably needs a null-to-empty fallback, and that still needs a look. The composables that read localPharmacy and homeDeliveryPharmacy must handle a null Success. Tests should pin down that Success(null) reaches the state intact and that the screens render an empty state for it.